Several Robolectric UI tests each carry their own private recursive helper that walks a window's view tree to find the first view of some type. PillarHomeTest and PlaceDetailTest look for PillarHomeView, ManualAddContactTest for EmergencyContactWidget, and AddPlaceFromPlacesTabTest for an EditText. The copies are nearly identical and drift apart over time. The tests should share one typed lookup from the common session support. Their behaviour should stay the same.

In PillarHomeTest, a private static `pillar(View)` returns the view if it is a PillarHomeView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The test calls it three times on the decor view: inside the await loop, for the assertion, and before finding Bob's row with `KokoSession.labelled`. PlaceDetailTest has an identical `pillar` helper. ManualAddContactTest has a `find(View, Class<?>)` that does the same walk for any type. AddPlaceFromPlacesTabTest has an `editText` variant.

The fix is one generic helper on KokoSession, `find(View, Class<T>)`, returning T. It sits next to the `labelled` and `texts` helpers the tests already use from there. Making it generic with `type.cast` lets the EditText caller assign the result without a cast. I prefer this over keeping `pillar` as a thin local wrapper, because the point is to have a single traversal. Each call site in this test becomes `KokoSession.find(root.getWindow().getDecorView(), PillarHomeView.class)`. The ViewGroup import then goes unused and can be dropped.

Order and null behaviour must stay as they are. The search is pre-order and depth-first, checking the root first and stopping at the first hit, and it returns null when nothing matches. The await lambda re-runs the lookup on each poll, and `texts`/`labelled` receive whatever it returns. The tests themselves do the checking: Ann and Bob must still appear in the pillar, and tapping Bob's row must still open his profile. No separate test for the helper seems needed.